In the single pana bulk bet screen, a bet answered with "account disabled" or a stale session still runs the rest of the response handling after the logout starts. The forced logout should end the handling right there. The user should get one logout toast, LoginActivity should start once, and nothing should run on the closing screen.

Today the response handler in SinglePanaBulkActivity has two logout branches. The account-disabled branch and the session-mismatch branch each clear the prefs, start LoginActivity with FLAG_ACTIVITY_NEW_TASK and call finish(). But finish() does not leave the handler. After the disabled branch, the session check still compares jsonObject.getString("session") with the stored session, which is now cleared and so null. That mismatch can start LoginActivity a second time and show a second toast. After either branch, the success/failure handling below also still runs against a finishing screen.

The fix is to return right after each finish(). I prefer that to chaining the checks with else-if because it also skips the success block. The existing comment says finish() does not end the handler, and it will become false once the handler returns, so I keep only the note that a missing key makes getString throw and is caught below. A test should check, for both cases, that exactly one LoginActivity start carries NEW_TASK, that the prefs are empty, that the expected toast appears and that the screen is finishing. Other bulk screens probably share this pattern, and they need a look.